The product details screen's view model is no longer built with the dependencies it now expects. Its constructor takes a much smaller set: user and product lookups, the billing repository's submit and fetch helpers, the GaltaRex refresh, app config, a mapper and one app-level service. The dependency component still passes the old long list and keeps a large tree of helper providers that only fed that old list. The component's wiring for this view model should match the current constructor, and the providers that nothing uses any more should go, so the app builds and the screen opens.

In the view model factory, `case 71` builds `ProductDetailsViewModel` with about thirty arguments. These include `a3()`, `S2()`, `Y0()`, `A2()`, several directly constructed objects such as `mn.a_2`, `Km.a_2`, `wm.e_2`, `wm.d_2` and `Nm.a_2`, two repository providers, two app configs and a `SavedStateHandle` from `savedStateHandleOf`. Behind `a3()` sits a deep chain: `Pm.a_2` needs `W2()` and `Z2()`. `Z2()` needs `b3()`, `R2()` and `Y2()`. `b3()` needs `Q2()` and `I2()`, and those fan out into the `en`, `gn`, `fn`, `jn`, `hn`, `dn` and `cn` providers (`B2` through `P2`). `S2()` pulls in `T2()`, which in turn pulls in `R2()`. The short, unclear names don't say what each piece does. What matters is that they exist only to feed this one constructor call.

The view model's constructor probably already has its new shape, and this component has simply fallen behind. The wanted argument order is `s1()`, `u1()`, a `billing.repository.RepositorySubmitter` and a `billing.repository.RepositoryFetcher`, each built on `appComponentImpl.u1()`, then `B3()` (the GaltaRex refresh use case), `NetworkModule.INSTANCE.provideAppConfig()`, `V2()`, a new `app.topup4.GaltaRexMapper`, and `appComponentImpl.l0()`. I still want to open the constructor and check the order and types position by position. A swapped pair of same-typed arguments would compile and quietly wire the wrong thing. The saved-state handle is no longer passed, so the view model must not expect one.

One option is to leave the old providers in place and only rewrite the call. That would leave roughly two dozen dead methods that still construct objects and invite someone to wire them back by mistake. The other option is to rework the component by hand beyond this view model. That is not needed. Rewriting the one call and dropping exactly the providers that become unreachable keeps the component matching the module graph and nothing more.

The risk in deleting is a provider that something else still reaches. From what I can see, `R2()` is used only by `Z2()` and `T2()`, and `T2()` only by `S2()`. Those all go, but I need to search the file for every removed name before deleting it. That covers `B2`, `C2`, `D2`, `E2`, `F2`, `G2`, `H2`, `I2`, `J2`, `K2`, `L2`, `M2`, `N2`, `O2`, `P2`, `Q2`, `R2`, `S2`, `T2`, `W2`, `Y0`, `Y2`, `Z2`, `a3` and `b3`. `Y0` is the easy one to get wrong, because its `DeeplinkMapper` type sounds shared.

Some methods the old call used must stay: `x3()`, `w3()`, `V0()`, `k4()`, `y3()`, `t1()`, `g4()`, `n2()`, `r1()`, `E0()`, `A2()`, `f1()` and `O()`. Several of them, such as `x3()` in `P3()` and `w3()` in `S1`, clearly serve other view models, so I leave them all. I also need to confirm that `s1()` and `u1()` exist on the view model component with the types the constructor wants.

The test I'd want is a small one. It resolves `ProductDetailsViewModel` through the real factory, checks that it constructs without error, and checks that it receives the GaltaRex refresh and repository-backed collaborators in the right slots. A full build is the other check: any provider I removed that is still referenced, or any mismatch with the constructor, shows up there first.